Mesh-discovered APs go into their own "mesh disconnected" status. The rest of the system is moving to one shared set of device statuses, and this leftover makes mesh APs look different from wired APs that are simply disconnected. A mesh AP seen for the first time, or one reset because it is isolated, disconnected, or rebooting or upgrading, should show the ordinary disconnected status. Wired discovery should still re-resolve the manage type for any AP in that status, so mesh and wired APs are handled, displayed and counted the same way.

In the EAP discovery handler, the wired path re-resolves the manage type only when the AP's status is MESH_DISCONNECTED or DISCONNECTED. It calls resolveManageType with the factory and controller id from the body and the repository entry for the mac. With link info present, the result goes through ApUtils.revertStatus, and any other status is kept. The mesh path's initAp gives a newly created AP its mac as name and MESH_DISCONNECTED as status. Later, if the AP is isolated, disconnected, or rebooting or upgrading, initAp sets it back to MESH_DISCONNECTED. That mesh-specific value is what the status consolidation gets rid of. Other spots are being folded into the shared set too, such as MESH_ADOPTING becoming ADOPTING_WIRELESS and READY becoming CONNECTED_WIRELESS.

I considered keeping MESH_DISCONNECTED as an alias that means the same thing as DISCONNECTED. That would keep a value the consolidation is meant to remove. Writing DISCONNECTED directly is simpler. Once the mesh path only ever writes DISCONNECTED, the wired-path condition can drop its MESH_DISCONNECTED branch. An AP first found over mesh and later seen by wired discovery still meets the condition, so its manage type is still re-resolved. The comments on both paths and on initAp need to name DISCONNECTED.

Some points still need a look. I need to check whether isDisconnected() currently treats MESH_DISCONNECTED as disconnected, and whether anything else compares against it, such as revertStatus, stats code, or UI mappings. A search of the project for MESH_DISCONNECTED should turn those up. I also need to check whether any cached or stored device can still carry the old value. If one can, it either needs mapping or has to be accepted as no longer matching the wired-path condition.

Tests should pin down the following:
- A brand-new mesh AP ends up DISCONNECTED and its name is its mac.
- Isolated, disconnected, and rebooting or upgrading mesh APs are reset to DISCONNECTED.
- Other statuses pass through the mesh path unchanged.
- Wired discovery re-resolves the manage type for a DISCONNECTED AP, including one that was first created by the mesh path.
- Wired discovery leaves every other status alone.